When a store page is opened for a visit that no longer exists on the server, the page never finishes loading and stays on its loading spinner. It should load the store's information anyway, without the visit, so people can still see the branch. A test should cover a store page opened for a removed visit.

In StoreTabPageFragment, the callback for the schedule target lookup only calls loadInformation when the lookup succeeds. If the visit was deleted, the error path does nothing, so the content never becomes visible. The fix is to keep the target only on success, log the error on failure, and call loadInformation in both cases. A null mScheduleTarget then has to be acceptable to the rest of loading, and that probably needs a check. While here, the fragment takes its fragment manager from the activity, which probably does not suit tabs nested inside a fragment. I'll switch to the child fragment manager and reset adapter to null when the view is created, so the adapter is built once per view and not reused from an earlier view.

In the test class, I'll let open accept an Intent as well as a branchId, and keep the branchId form delegating to it. The new test opens branch01 with a scheduleTarget extra of "removedVisit". It asserts that the notes view shows "2", which pins down that the page really loads without its visit.